Every read in the menu manager (searching by item, fetching all menus, looking up a day) currently locks the shared menu list, and getAll copies the whole list on each call. Menus can change while they are being read, and the list should handle that on its own. Readers should not have to coordinate by locking, and getAll should not copy.

Right now MenuManagerImpl wraps each read of ml in synchronized (ml). The search by item iterates ml.getMenuList() under the lock. getAll builds a new MenuList and addAll's into it under the lock. The day lookup calls ml.find(day) under the lock. These locks exist because MenuList is backed by an ArrayList, and iterating it while another thread modifies it can fail. I am switching MenuList's backing list to a CopyOnWriteArrayList. Its iterators work on a snapshot, so reads stay consistent while writes happen. With that, the locks in these readers are redundant, and so is the defensive copy in getAll, which can just return ml. Its javadoc should drop the word "copy".

The trade-off is that getAll now hands out the live list. A caller that mutates the result changes the shared list, and later writes show up in it. I should check whether any callers, or any writers elsewhere in the class, rely on synchronizing on ml. A test should run concurrent adds alongside the item search and getAll iteration and show no ConcurrentModificationException. It should also confirm that a missing day still throws NotFoundException.